Pruning old report scores for one device currently wipes the old scores of every device. When old scores are cleared for one pillow, another device's history loses entries as well, even though they were never asked to be removed. Deleting old report scores should only touch the device it was called for. Other devices' score history must stay intact, so that users with more than one device don't silently lose data.

The repository's deleteOldReports in ReportScoreRepositoryImpl takes a deviceId, but it only logs the cutoff and calls the DAO with cutoffTime alone. The DAO query is "DELETE FROM report_score WHERE endTime < :cutoffTime", so the deviceId never reaches SQL and every device's rows older than the cutoff go. The fix belongs in the query itself: add a deviceId parameter to ReportScoreDao.deleteOldReports and filter on "deviceId = :deviceId AND endTime < :cutoffTime". Fetching and filtering rows in Kotlin would be clumsier. The generated DAO implementation also has to bind deviceId as the first argument and cutoffTime as the second. The strict less-than stays, so a row whose endTime equals the cutoff is still kept. I'll update the repository comment to say that only this device's rows are removed. clearAllReports stays global. Other callers of the DAO method probably need a look, since its signature changes.

For the test in AppDbDaoTest, I'll build ReportScoreRepositoryImpl on the test db and save scores for two devices. P-1 gets endTimes 1,000 and 3,000, and D-1 gets one at 1,000, which is older than the cutoff. Pruning P-1 at 2,000 should leave only P-1's 3,000 entry. D-1's 1,000 entry must survive even though it is below the cutoff. That pins down both that pruning works and that it stays scoped to one device. I'll read both back through getPillowReportsScore.